Two spots in the live exam screen use local variable names that mislead readers. The request-parameter object that finishes the current student's exam is called `builder`, and the dialog's window attributes are held in a one-letter `p`. Rename both so they say what they hold. Behaviour must stay exactly the same: same request fields, same dialog sizing.

When an exam finishes and `students` is non-empty, the code creates a `RequestParams`. It puts `examId` and `studentId` into its `params` map, both taken from `students.get(currentIndex)`, then passes `build()` to `examPresenter.processStudent`. The variable is named `builder`, which suggests a builder type rather than the parameter holder it is. Naming it `params` reads as `params.params.put(...)`. That doubling is awkward but accurate, and it is clearer than implying a different type. The local `examId` still shadows the field, which the existing comment already documents. I leave that alone because this is only a rename.

In the question dialog method, the `WindowManager.LayoutParams` fetched after `show()` sits in `p`. Calling it `attributes` matches `getAttributes()`/`setAttributes()`. Width and height stay at 0.8 and 0.7 of `AppUtils.getScreenSize(this, 1)` and `(this, 2)`.

Both names are method-local, so nothing else in the file needs to change. I only have to make sure the new names don't collide with other locals or fields inside those blocks. Since behaviour is unchanged, no new test logic is needed. A check that the finish request still carries the current student's `examId` and `studentId`, and that the dialog keeps its size, would confirm the rename.